The "no key" sentinel 268435455 is written out as a bare literal at every call site, in the intro screen's text-box checks and elsewhere. Readers cannot tell what the number means, and keeping it consistent everywhere is fragile. Each "no key" use should name that meaning, and behaviour should stay exactly the same.

In the intro painter, game.introText.handleKey is called twice with 268435455. Because TextBox.handleKey only reveals the full text when the key differs from that value, these calls just ask whether the intro text is still visible and do not skip ahead. The same literal also marks an empty pending key and a free button slot across GameCanvas, GameMain, GameScreen and TextBox. GameCanvas already keeps the value in a private static noKey field, but nothing outside uses it. So I'll make that field public static final and point every site at it, this one included, rather than adding a second constant in this class.

The value itself does not change, so the right-soft-key check against -7 and the blink and banner logic behave as before. A test should confirm that handleKey(GameCanvas.noKey) still leaves shown as it is and returns the visibility state. Any other key should still reveal the whole text.